The push switch-account view state and its sibling view states use short, unclear type and method names (`a`, `b_2`, `d.a.a.l.d.b_2`, `mViewCommands.b`/`.a`). These names are not the MVP library's public view-state API under `com.arellomobile.mvp.viewstate`. That makes the classes hard to read and review, and ties them to names nobody can look up. They should be written against the library's `MvpViewState` and `ViewCommand` API instead. Every screen must keep its current behaviour: the same command names, the same strategy per command, and the same handling when no view is attached.

Right now `PushSwitchAccountViewState` extends a generic type called `a` and implements `PushSwitchAccountView`. Each view method follows the same pattern. It builds a command object and hands it to `mViewCommands.b`. It returns early if `mViews` is null or empty. Otherwise it calls the same method on every attached view and finally calls `mViewCommands.a`. The inner command classes extend `b_2` and pass a method name and the strategy class `d.a.a.l.d.b_2` to the super constructor. The comments already say what these names mean. The first call records the command before delivery, and the second runs only after all attached views have handled it.

The trouble is that none of these names say what they are. A reader has to infer the meaning from comments or from sibling classes like `PasswordConfirmationViewState`. The structure is exactly the library's view-state pattern: a base state class, a command class, a before-apply hook and an after-apply hook. So the fix is to express it in the library's own terms. I will extend `MvpViewState`, derive the commands from `ViewCommand`, call `beforeApply` where `b` is called now, and call `afterApply` where `a` is called now.

I could keep the current shape and add local aliases or wrapper types with readable names. That would add a layer that has to be kept in sync, and it still would not match the library's documentation. I could also drop the hand-written state and rely on annotation-driven generation. That is a much larger change and would probably alter how strategies are chosen. A one-to-one rename of types and calls keeps every method body, every early return and every loop as it is. That makes review a matter of checking the mapping.

The mapping itself is the main risk. In this file every command uses `d.a.a.l.d.b_2`, which I am mapping to `AddToEndStrategy`. In `ContactNameViewState`, `showError` and `onNameChecked` use `d.a.a.l.d.c_2` while the progress commands use `b_2`. There `c_2` has to become `OneExecutionStateStrategy`, not `AddToEndStrategy`. A wrong strategy would probably change how commands are kept and replayed when a view reattaches, without any compile error. I also keep the early-return behaviour intact. When no view is attached, `beforeApply` has already run and `afterApply` is skipped, so the command stays queued. `RegistrationFinishViewState` writes this as an `if` block rather than an early return, and it should keep that form with only the names changed.

The same rename has to happen in every view state that uses these names. That includes `ContactNameViewState`, `RegistrationFinishViewState` and `ReceiptViewState`, and probably more that still need a look. Each file needs its own strategy mapping checked command by command rather than assumed. The imports change to the `com.arellomobile.mvp.viewstate` types. Strategy classes can stay fully qualified inline, as they are now. The project also needs the library on its build path, which I still need to confirm.

A test should pin down several things. Each command must carry the same method name string as before, such as "showError" or "openNotificationScreen", and the expected strategy class. Calling a view method with no attached view must not reach any view, and a view attached later should still receive the command, probably through the library's replay. With one or more attached views, each view must receive exactly one call with the original argument, for example the `BookingException` passed to `showError` or the message passed to `showLongMessage`.